The premise-screen suspend lambda that asks the heatmap view model to reload for a premise's GIS id is built on coroutine and function types from scattered local packages (Continuation, SuspendLambda, ComposeFunction, Unit, CoroutineFactory, CoroutineUtils). Sibling coroutine lambdas each pull the same concepts from different packages, so these classes probably cannot be handed to, or driven by, the Kotlin coroutine runtime. I want this lambda built on the standard Kotlin coroutine and function types, with its behaviour unchanged, so launching it from a coroutine scope works.

Today PremiseGisUpdate extends a SuspendLambda and implements ComposeFunction, both imported from local packages. Its invoke casts its first argument to CoroutineFactory, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit, dropping invokeSuspend's result. invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume value, then reads the event's GIS id and asks for the reload without suspending. Nothing here is wrong logically. The problem is that the supporting types are not the standard ones, and the same concepts come from different places in other files (Helpers, CoroutineBuilders, UnitResult). A launcher expecting a Kotlin Function2 suspend block probably cannot accept this class.

I could keep ComposeFunction and CoroutineFactory and adapt them to the runtime, but that keeps a parallel vocabulary alive that already disagrees between files. Instead I switch to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and ResultKt.throwOnFailure. The class will implement Function2<Object, Object, Object>, and invoke will cast to kotlinx.coroutines.CoroutineScope. The sibling lambdas get the same treatment, and where they wrap a click action it becomes Function0.

The create override and constructor in this class still need a look, so the CoroutineScope cast and Continuation parameter match what SuspendLambda expects. Any caller that referenced ComposeFunction or the old Unit type also has to follow. Behaviour should stay identical, and a test should pin it down. Invoking with a scope and continuation should return Unit.INSTANCE and trigger a single reload for the event's GIS id. A failed Result passed to invokeSuspend should be rethrown before any reload happens.